In StatusFragViewModel, the two observers that feed the status bundle from the repository's balance map and balance details both call their incoming value `list`. The name does not match what each source delivers, which misleads readers. Give each parameter a name matching its source, with no change in behaviour.

The constructor wires a MediatorLiveData-style `bundle` to three repository sources. The account observer already names its value `account`. The balance-map and balance-details observers both take a lambda parameter called `list`, then pass it to `setBalanceMap` and `setBalanceDetails`. The value from `getBalanceMap(false)` is probably a map, not a list, and reusing `list` for both hides which data each callback handles. I will rename the parameters to `balanceMap` and `balanceDetails`, mirroring the setter names and the `account` pattern. The Timber messages already use those words.

This is a local rename inside two lambdas, so nothing outside the file depends on it. The types are inferred from the LiveData sources and stay as they are. The setValue calls remain as they are apart from the argument name. The same naming cleanup is happening elsewhere in the codebase, so it fits. No behaviour changes. Existing tests should still pass, and a test could confirm that each source update still lands in the right bundle field.